Two screen tests each repeat the same steps to pull a list down and trigger a refresh, including the zero-duration workaround for the header animations. Copies like this drift apart. The pull should be written once and shared by both tests, with the reason for the workaround kept beside it.

Right now FriendsTabTest finds the PullRefreshLayout and sets setDurationToClose and setDurationToCloseHeader to 0 before calling autoRefresh(true). A comment there explains why: the header's scroll animations repost themselves at once in this setup, so they must get no duration. FriendScreensTest repeats the same four calls for its running group task screen, without that comment. I will move the steps into a small package-private static helper in FriendsTabTest that takes the layout, and put the explanation in its doc comment. Both call sites then pass findViewById straight in, and the generic return type should infer PullRefreshLayout.

I could put the helper in TestHelper, but it is about this one widget, and FriendsTabTest already held the original. FriendScreensTest must be able to reach the helper, probably through a static import or by being in the same package, and it can drop its now unused PullRefreshLayout import. Behaviour must not change. The existing assertions pin it down: the MyFriends request count reaches 2 after the pull, and the ViewGroupCollectionGame request carries id gc1.